The preferences object is read and written through Java-style getter and setter calls, such as getTransmitToken(), setTransmitToken(...), getPhoneNumber() and getIdentificationMethod(), all over the Kotlin code. This reads awkwardly and goes against idiomatic Kotlin. The stored values should be reached as plain properties instead: transmitToken, phoneNumber and identificationMethod, read directly and assigned with "=". Every caller should move to that form. No behaviour should change. The token, phone number and identification method must be stored and read at exactly the same moments as now, so authentication, sync and request headers keep working as before.

In this presenter, attachView branches on preferences.getIdentificationMethod() to choose password, pattern or fingerprint mode. Each of the three authenticate paths reads preferences.getPhoneNumber()!! before normalizing the number. On success each one calls preferences.setTransmitToken(task.getResult()) and then setResultAndFinish(). The pattern path carries a comment saying the token is stored before the activity finishes. That ordering is what the caller relies on, so it has to survive the rewrite.

The need comes from the shape of the preferences API. The values are exposed as explicit accessor methods, where a Kotlin property would do. The sensible step is to make transmitToken, phoneNumber and identificationMethod properties of the preferences class. Then every call site switches to property syntax. I could leave the getters in place, which Kotlin would happily call through property syntax if the class were Java. But the callers here use explicit get/set calls, so the class probably declares them as Kotlin functions, and a real property is the clean form. Keeping both the functions and the properties would leave two ways to do the same thing, so the old methods go.

Nullability has to match the current signatures. phoneNumber and transmitToken are nullable, since callers use !!, null checks, ?: and TextUtils.isEmpty on them, and FirstLoginPasswordPresenter.handleBack assigns null to the token. identificationMethod is used without null handling in attachView and in AuthenticationActivity.showLoginScreen, so it probably stays non-null. The ordering comments in PhoneValidationPresenter and FirstLoginPasswordPresenter depend on the setter writing at once. So the property setter must keep whatever commit or apply behaviour the old setter had, and that still needs a look in the preferences class. Every other caller has to switch in the same change, or the build breaks. That covers ThemeBitmapManager, NetworkClient2, TipsFragment, ImageLoader, UserSession and the presenters, and probably more files besides.

Tests should pin down a few points. Writing transmitToken and reading it back returns the same value, and writing null clears it. identificationMethod round-trips every AuthenticationMethod value. In this presenter, a successful password, pattern or fingerprint task stores the result token before setResultAndFinish runs. A faulted password task shows the password error and stores no token.